The sketch filter's colour-dodge compositing depends on the photo viewer's zoom settings. Its default opacity, and the "one minus weight" used when mixing pixels, both borrow the viewer's minimum-scale constant because that constant happens to equal one. If someone tunes zooming, sketches would quietly render differently. The channel masks are written as opaque decimal numbers. The per-channel dodge math uses raw literals, and the blue channel is written in a different style from red and green. I want the compositing code to stand on its own, read clearly, and produce exactly the same pixels as today.

Right now ColorDodgeComposite imports IPhotoView only to use DEFAULT_MIN_SCALE in two places. It is the initial value of the alpha field, and it is the 1 in inverseWeight in the pixel-mixing loop. Both only make sense as 1.0. The weight is scaledAlpha / 255 and the mix is src*weight + dst*(1 − weight), so the two factors have to sum to one. Any other value would brighten or darken the result instead of blending it. MOFILTER.getBitmapFilter does the same thing when it builds the composite. That is a coupling between a zoom limit and image math. The viewer constant could change for unrelated reasons, so I'll write 1.0f directly in all three spots and drop the import from both files.

The mask constants are declared as -16777216, 255, 65280 and 16711680. Those are the same bits as 0xFF000000, 0xFF, 0xFF00 and 0xFF0000, but nobody can see that at a glance, and the doc comment has to explain it. I'll write them in hex so the comment only needs to say what they select. blend_dodge ignores these constants and repeats the hex literals. I'll make it use ALPHA_MASK, RED_MASK, GREEN_MASK and BLUE_MASK, so the masks mean something in the one place that reads channels. The shifts stay as they are: unsigned >>> 24 for alpha, so the sign bit doesn't smear, and >> 16 and >> 8 for red and green, which is fine after masking.

The blue channel is computed ahead of the return into dodgedBlue with the condition inverted (blendBlue != 255 ? divide : 255). Red and green use == 255 ? 255 : divide inline. The two forms are logically the same, but the odd one out makes a reader wonder whether blue is special. I'll inline blue in the same shape as the others. The important edge case is a blend channel of exactly 255. There the divisor 255 − blend would be zero, so the ternary has to pick the constant branch before dividing. The existing comment about that still applies to all three channels. Output alpha stays low(baseAlpha + blendAlpha, 255), and every colour result still goes through peg.

I'm not changing any arithmetic, so the output bitmaps should be bit-for-bit the same as today's. That holds as long as DEFAULT_MIN_SCALE really was 1.0, which I expect, but it's worth confirming before relying on it. Other code that still uses IPhotoView stays as it is. I'll check for any remaining imports in the common package.

A test should pin blend_dodge on fixed pixel pairs. It should cover blend channels of 0, a mid value and 255 in each of red, green and blue, partial and full blend alpha, and base+blend alpha above 255 to exercise the clamp. It should also check that the default alpha is 1.0, and that compose at opacity 1.0 with a fully transparent source pixel leaves the destination unchanged.